When the contact edit form opens the location picker, it refers to the picker-target helper on LocationPickerActivity.IntentFactory and to the map settings identifier by names that no longer match what those types expose. The form should build the picker intent against their current API again, so that picking an address still works.

Right now ContactEditFieldsModel sets the picker target with LocationPickerActivity.IntentFactory.setLocationPickerTarget. It chooses a company or person target from the IsOrganization flag in fieldValues. It then places MapSettingsIdentifiers, built from MapSettingsIdentifier.LocationPickerMapSettings passed as both arguments, into the intent extra. The picker activity's factory now names that helper putTarget, and the map settings object is probably reached through its INSTANCE field, as happens elsewhere, for example with EnrollmentState.NotEnrolled.INSTANCE. I am only renaming the references. I am not changing the logic, because the IsOrganization choice, the extra key string and the same-identifier-twice pairing must stay as they are.

Other call sites of these members still need a look so nothing is left pointing at the old names. A test should check that the intent built for an organisation carries the company target and that one built for a person carries the person target. It should also check that the extra holds MapSettingsIdentifiers with the same identifier in both positions.